On the voice call screen, the control sheet's switch between audio and video is not tied to the call's state. It should stay hidden while the call is ringing and appear once the call connects, so users are not offered video before the peer has answered.

VoipActivityV2 already publishes call state through LiveData. When a call update arrives, it sets callDetails to a title and a state text from getStateText, and then it tells the bottom sheet's footer to update. Nothing yet says whether the video toggle in VoipCallControlBottomSheetV2 should be visible. I'll add a third LiveData, avSwitchShown, next to callDetails and videoTurnedOn, and set it to whether call.state equals CallInfo.STATE_CONNECTED on every update. The sheet already receives the activity, so it can observe this field with its view lifecycle owner. The alternative is to make the footer's update(call) reach over and change the switch's visibility. I'd rather not push state into a sibling view that way; a LiveData follows the pattern the screen already uses.

Setting the value on each update keeps the switch in step when the call leaves the connected state. The sheet's handler reacts to the LiveData value. It can also move screen-reader focus to the switch when the switch appears, and it can ask the activity to lay its controls out again. The test should check that the toggle_video_button view is GONE while the call is ringing and VISIBLE after the call is answered and shows "Connected".